The GET retry helper and the form-parameter builder in HttpManager are hard to read. The charset parameter is named `char_`, and each map iteration first copies `entrySet()` into a local `sets`, then calls every entry `set`. That naming makes the loops look like they work on sets instead of map entries, and the Javadoc repeats the odd parameter name. Please tidy these spots so the names say what they hold and the loops read naturally. Behaviour must not change: same query string, same encoding, same retry and status handling, same form pairs.

Today `doGetWithRetry` takes the character encoding as `char_`. It uses it in three places: to URL-encode each query value, to decode the 200 response body into a String, and in the recursive retry call. The query is built by appending "?" when the map is non-null and non-empty. It then appends key=encodedValue& for each entry and drops the trailing "&". The form-parameter builder turns the map into a list of `BasicNameValuePair` the same way. Both loops assign `params.entrySet()` to a `Set<Map.Entry<String, Object>> sets` and name the loop variable `set`. Nothing is broken. The names just mislead, and `char_` is an unclear identifier that leaks into the Javadoc.

The fix is purely a rename. `char_` becomes `charset` everywhere in the method, including the `@param` tag and the recursive call. The two loops iterate `params.entrySet()` directly with a variable named `entry`. Once the local `Set` goes away, the `java.util.Set` import is unused and should be removed, so the file doesn't carry a stale import. I considered going further, for example replacing the string charset with a `Charset` object or building the query with a helper. Either would change the signature and touch callers, so this stays a local rename.

Edge cases stay exactly as they are. A null or empty map still produces no "?". A null value would still throw on `toString()` just as before. The retry recursion still decrements `retryCount`, and a non-200 status still yields "" without a retry. I have to make sure every `char_` reference is renamed, especially the recursive one, or the method won't compile. Iteration order is unchanged because it still comes from the same `entrySet()`.

I'm also tidying the related `RequestTask` a bit. Its comment about token injection described an order number, but the condition checks `isLoggedIn()` and a non-empty session token, so the comment should describe that. `doInBackground` can return `sendRequest(params)` directly. A test should pin down the exact query string for a multi-entry map with a non-ASCII value under a given charset, the retry path on exceptions, and that the pair list matches the map's entries.